The share-link test opens a chat and taps the "more" button and then the "Share a link" entry. It relies on a single fixed settle step and expects both to be on screen by then. When the chat's function buttons or the function list appear later, the click lands on a view that is not ready, or the lookup reports that nothing shows the text. The test then fails for reasons of timing, not behaviour. The test should wait until the button is visible and the list row actually exists before tapping. It should still fail clearly if the row never turns up.

Right now the test opens ChatActivity, calls BookingTest.settle() once, clicks imv_more, and then calls showing() on recycler_chat_func. showing() measures and lays out the parent at 1080 by 1920 a single time. It then walks the children with a private recursive holds() that matches a TextView whose text equals the target. If the row is not there after that one pass, it throws "nothing shows …". Both steps assume everything is ready after one settle. If the chat loads its rights or fills the function adapter asynchronously, that assumption is fragile.

I want both waits to poll a condition rather than step a fixed amount. MessagesTest already offers an await helper and a texts() helper that collects the strings shown under a view, so I'll reuse those and not write another loop. showing() becomes: await, re-measuring and re-laying-out the parent on each try, until texts(parent) contains the text. Then find the child whose texts() contains it. The re-layout must sit inside the condition, because a RecyclerView only binds rows during layout, and new adapter data would otherwise never show up. holds() goes away. texts() probably matches by collecting strings, so I should check it compares exact text as holds() did, and not substrings. The final AssertionError stays as a fallback if a later layout reshuffles children. showing() now has to declare InterruptedException, and probably so do its callers.

For the chat, I replace the settle with an await on imv_more becoming VISIBLE. That is the actual precondition for the click. In ChatWindowTest, the sibling check that imv_more starts GONE needs the rights reset first, so an empty right_list is broadcast and settled before the chat opens there. The emoji sync test gets the same treatment: its bounded settle loop becomes an await on the package holding two emojis.

The test should pin down that the click only happens once the button is visible, and that the "Share a link" row is found whenever it appears. If it never appears, await's timeout should fail the test instead of hanging.